Logging throughout the app goes through KMLog, whose terse single-letter methods (d, i, e) are hard to read and hard to search for. Callers, including the local device-credential authentication flow, should use a logging facade with descriptive level names. Messages and tags stay the same.

Right now this class logs through KMLog.d with the "KronosMobile" tag in two places. One is when keyGuardMgr.isKeyguardSecure() is false, just before onAuthNotConfigured. The other is when createConfirmDeviceCredentialIntent returns null, before onAuthGenericError. Other classes use the same short calls: KMLog.i, KMLog.e, and the three-argument KMLog.e that takes an exception. The short names are the whole problem. They say little at the call site, and grepping for a given level is noisy. So I'm moving to AppLog, where the levels have full names: debug, info, error, and errorWithCause for the exception form. I'm giving the cause variant its own name instead of overloading error so it stands out.

This is a mechanical rename. Tags, message text and the listener callbacks stay exactly as they are, and I'm not changing levels or control flow. Every KMLog import and call across the project has to move, including files I'm not touching here, and I still need to check that none are missed. A test should confirm that the not-configured and null-intent paths still fire the same listener callbacks.